When the messages screen is rotated, or otherwise rebuilt from its saved state, the device list ends up stacked twice in the main area. The screen should keep exactly one device list after a rotation, as it had before, without duplicate views piling up.

Right now onCreate in MessagesActivity always creates a new DeviceFragment and adds it to R.id.mainfrag. On a rotation the FragmentManager restores the fragment it already held in that container. My add then runs on top of it, so the container holds two device lists, and a third after another turn. The fix is to ask fragmentManager.findFragmentById(R.id.mainfrag) first and only create and add the fragment when nothing is there. I prefer this to branching on savedInstanceState being null, because it checks the actual container state.

One edge case is that on a restore contentFragment stays unassigned. Code that uses that field probably needs a look, and may need to fall back to findFragmentById. startNotifyService still runs on every create. The test should start MessagesActivity after sign-in, recreate it, and assert that the fragment manager holds exactly one fragment.